The team screen and the other football screens still import the old page adapter and an in-house image loader wrapper. They should use the shared web-tab pager adapter and Picasso directly, so team and match pages use one tab setup and one image loader.

This fragment, probably the team screen given its FragmentFootballTeamBinding, imports PageViewPagerAdapter from com.opera.android.apexfootball.page and ImageLoader as a project class. Other screens are moving to a shared PageViewPagerAdapter in the unnamed package. That adapter picks FootballTeamH5PageFragment for TeamDetailPageInfo pages and FootballMatchH5PageFragment for everything else, and it passes each page under "football_page_info". The scores adapter already types its image loader as Picasso, and the component now builds a Picasso instance. I alias Picasso as ImageLoader in the import, so the fragment's injected field and its uses keep the same name and the body stays as it is.

I still need to check that the team page infos this fragment builds are TeamDetailPageInfo, or the tabs will get the match web fragment. I also need to check that the new adapter's constructor and indexOf, which returns null for an unknown id, fit how the fragment calls them. A test should pin that a team tab opens FootballTeamH5PageFragment with its page info in the arguments.